When the service map gets a new engineer/customer location pair while marker icons from the previous pair are still loading, the late icons still land on the map. Stale markers appear next to the fresh ones, and the map can fit its bounds to old positions. Each refresh should show only the markers for the latest pair, and any icon loads left over from earlier refreshes should be dropped without effect.

Right now, a new result clears `mBaiduMap` and `mLatLngList`, lazily creates `mMarkerObservable`, and calls `setMarkerItem` for the engineer and the customer. Each marker view loads its icon asynchronously. Its callback runs on the UI thread and only checks `getContext() != null && !mMapDestroy` before adding the overlay and going on to the engineer/customer handling. Nothing ties a callback to the refresh that started it. If a second result arrives before the first round's icons finish, the old callbacks add overlays after the clear and probably feed old points into the observable. I'll keep an `mMarkerRound` counter that goes up on every refresh. Each `setMarkerItem` captures the current value, and the callback bails out unless it still matches.

I prefer a generation counter to cancelling the loads, because the marker view's loading API probably has no cancel hook. The counter is cheap, and it also covers the synchronous path where `bind()` fires the callback right away with an empty icon. That works because the round is captured before `bind()` is called. The observable may still hold state from a partial round, so it needs to be reset on each refresh. `MarkerObservable` needs a `reset()` method, and whether it already has one still needs a look. A test should trigger two refreshes, complete the first round's loads late, and check that only the second round's overlays exist and that bounds fitting uses only those two points.